The static array RecordPage.ticketEntries actually holds the recipients' phone numbers for a gift. It does not hold ticket entries. The name misleads anyone who reads the gift-sending, phone book or cost code. The field should be renamed to say what it contains, and behaviour should not change.

The phone book screen fills RecordPage.ticketEntries with the first element of each record, which is the number only. RecordPage then joins that array into recipientList and uses its length in the totalCost formula. GiftSendThread compares its length with successAcount and calls MainCanvas.postData with each element as the destination. So every use treats it as a list of recipient phone numbers, and the current name hides that. I'll rename the field to recipientNumbers. That fits next to recipientList, and the comment that talks about "whatever ticketEntries holds" can use the new name too.

This is a pure rename of a public static field, so every reference has to move together. That means the declaration and the send-mode setup in RecordPage, the copy loop in PhoneBookScreen, the success branch in GiftSendThread, and the tests that assign or assert on it (GiftTest, PhoneBookTest). Other references are probably not there, but a project-wide search should confirm it. Nothing else changes: the null check, the comma-separated list, the cost formula and the per-recipient texts all stay the same. The existing tests should still pass after the rename. For example, PhoneBookTest asserts the two copied numbers and the trailing-comma recipient list.